Profile ages come out one year too low on the birthday itself in some years. When the user was born in a leap year and today's date falls after February, the birthday does not count until the next day. Separately, something posted a little over a day ago does not show as "1 days ago". Both should read correctly.

The age code compares Calendar.DAY_OF_YEAR for the birth date and for today. In a leap year every date after February 28 has a day-of-year one higher than the same date in a common year. So on the birthday, dayNow can fall below dayBirth and age gets decremented wrongly. I'll compare month and day instead, as MONTH * 100 + DAY_OF_MONTH. That keeps the existing less-than check intact in meaning, though its comment must be reworded to speak of month and day. It avoids juggling leap-year offsets or pulling in a different date library. A February 29 birthday in a common year still behaves sensibly: it sorts after February 28.

In the relative-time branch, `hoursSpread > 24` skips exactly 24. hoursSpread is probably whole hours, so something 24.5 hours old probably falls through to a different message. That branch should use >= 24. Tests should pin two things. One is a birthday of today, set in a leap year, which must give the full year count. The other is an age of 24.5 hours, which must give "1 days ago".